StateValueSupplier does not compile against the real Kotlin and Compose APIs, so the staggered grid cannot use it as its remembered key provider. It needs to build as a proper Kotlin Function0 while keeping its mode behaviour unchanged.

The class declares that it implements a bare `Function0`. That name probably does not resolve to Kotlin's function interface, yet callers such as `StaggeredGridKt` cast the remembered provider to `Function0` and call `invoke()`. Modes 1 and 2 also read `SelectionMagnifierKt.a` as an `AnimationVector2D` and `offset.a` as the packed long. Neither looks like a real member of those types. I will point the class at `kotlin.jvm.functions.Function0` by its full name. I will read the converter through `getUnspecifiedSafeOffsetVectorConverter()` and the packed value through `getPackedValue()`. The converter local becomes `Object`, because the converter is not an `AnimationVector2D`.

These locals are unused, and I could delete them. I keep them as plain reads so the change stays small and touches no behaviour. Both modes still return the stored `Offset` unchanged. `StaggeredGridKt` has to construct this class with mode 3 in place of `StateReader`, and cast the result to `SnapTarget`; the other call sites still need a look. A test should confirm three things. Modes 1 and 2 return the same `Offset` that is held in the State. Modes 3 to 5 return the stored `SnapTarget`. The object works when invoked through Kotlin's `Function0`.